When the feed returns to the room that is already showing, and the coordinator is not on the error screen and no IM restore is pending, the dispatch path still reaches for a dedicated scroll-toggle type on the coordinator. The coordinator now exposes the toggle as a plain function-valued callback. The dispatch code should keep disabling scrolling in that case, against the coordinator's current callback.

Today, when the current feed room's roomId equals the incoming room's, the mode is not errorScreen, and restoreIm is 0, the lambda reads coordinator.scrollToggle as a ScrollToggle. If it is non-null, it invokes it with Boolean.FALSE. The room is not re-entered. The coordinator now holds this hook as onScrollToggle, probably a function of one Boolean argument. So the field name and the type both have to follow it.

I am typing the local as kotlin's Function1 and keeping the null check and the invoke(Boolean.FALSE) call exactly as they are. I considered wrapping the callback in a small adapter that keeps the ScrollToggle shape. That would only add indirection around something that is already callable. The ScrollToggle import is then dead, so I am dropping it and importing Function1 instead. Other users of ScrollToggle still need a look. A test should pin down that a same-room dispatch with a null callback does nothing, and a set callback receives false exactly once.